On a non-5606 WIT device, changing one of the visibility switches (for example off-grid enable) on an item page makes the settings group page behind it change its rows. After the set, that page should still show the same rows it had when opened.

Right now onEventSet reacts to any of the four switch names ("parallel_enable", "ac_couple_enable", "backflow_setting", "wit_off_grid_enable") by calling getWitData(). It ignores setKey and also the device's dtc, so every open instance of this page refetches, whatever the device, and only the four matching groups then rebuild. My understanding is that on opening this page fetches data only for dtc 5606, which means the rebuild after an event probably applies 5606 rules to other models and changes their rows, such as the grid-isolated entry. The fix is to use the same guard the opening path uses and refetch only when "5606".equals(dtc). Making getWitData handle every dtc would mean more work and would change how other models open.

For 5606 nothing changes: all four switches still trigger a refetch. The test should use a 5601 device, set off-grid enable to "1" from the editor, and wait until the bean stores it. It should then check that the frequency row in the editor becomes visible while the group page still lists the grid-connection and grid-isolated titles.